The content lambda behind the "Interrupt now (P1)" and "Queue (P3)" text buttons uses placeholder local names. The constructor parameter is a bare `i`, and the unboxed changed-flags value is called `intValue`. Readers have to trace the code to see that the first is the branch selector stored in `mode` and the second holds the composer's change bits used in the skip check. I want these names to say what the values are, to match the clearer naming being adopted across sibling classes. Behaviour must stay exactly the same.

`TextButtonContent` has a constructor that takes an int and stores it in the `mode` field. The two shared instances, `interrupt` and `queue`, are built with 0 and 1. In `invoke`, case 0 draws the interrupt label and the default branch draws the queue label. Each branch unboxes `changedFlags` into a local and skips redrawing only when that value masked with 17 equals 16 and the composer reports `isSkipping()`. The logic is fine. The names are the only problem: `i` says nothing, and `intValue` describes the type, not the meaning.

I'll rename the constructor parameter to `mode` so it mirrors the field it sets. I'll also rename the local in both branches to `changed`, which is what the bitmask holds. I'm keeping the magic numbers 17, 16 and 131070 and the positional arguments to `TextComposables.text` as they are. Replacing them with named constants would be a bigger change with more room for mistakes, and the existing comments already explain the skip rule. Both branches duplicate the same pattern, so I rename them identically to keep them in step.

Sibling classes like `BroadcastDialogContent` get the same constructor-parameter rename, and `AudioRecordTask` renames its fields to match their types. Those are separate edits. Nothing outside this class refers to its locals, and a parameter name is not part of the call signature. No test should see any difference: the same label should appear for each mode, and skipping should still happen only when the masked flags equal 16 while the composer is skipping.